LoadSpeakerUseCase no longer matches the reworked scheduler facade and use-case base class that the other use cases now follow, so it stops building. It needs to line up with them while still loading the speaker for the current event, and it must fail cleanly when no current event is stored.

Today the use case passes `schedulersFacade.ioScheduler` and `mainScheduler` as properties to `SingleUseCase`. It wraps its chain with the `subscribeOnIO(single)` helper. The chain reads the event id in `Single.fromCallable` and then `flatMap`s into `_speakersRepository.loadSpeaker`. The shared code has moved on: the facade hands out schedulers via `io()` and `main()`, and `subscribeOnIO` is now called on the stream itself. Sibling use cases such as `LoadAttendeesFromEventUseCase` and `UpdateMyFriendsUseCase` are moving to that form, so this one should match.

`getCurrentEventId()` probably yields a nullable id now, while `loadSpeaker` wants a non-null one. Rather than switching to a Maybe or adding a filter, I assert non-null with `!!` inside the callable. The existing comment already states the contract: anything thrown there becomes the Single's error, so a missing id surfaces as an error and `loadSpeaker` is never reached.

A test should pin two cases. With no current event id, the Single errors and the repository isn't called. With an id, the repository result is emitted, subscribed on the IO scheduler.